The material center screen builds its list and click handling on adapter and view-holder types with unclear single-letter names (b_2, c_2, and methods such as q, n, k, c0, Z). This makes the screen hard to read and keeps it tied to those types while related adapters and dialogs move to the standard BaseQuickAdapter/BaseViewHolder API. The screen should use that library API instead. Behaviour must not change: each row shows the same name, size text and logo, tapping a row opens template selection for that entry, and loaded data still appears.

Today the activity holds a field typed as b_2<MaterialList, c_2>. It builds it as an anonymous subclass that overrides q(c_2, MaterialList). Inside, it calls helper.n twice to set the name and size text and helper.k to set the logo image. The click listener is registered through adapter.c0. When the network callback gets a non-empty list, it appends to materialLists and calls adapter.Z(materialLists). None of these names say what they do. Going by how they are used, they are the quick-adapter calls: bind a row, set text, set an image resource, set the item click listener, and replace the data.

The adapters and the insurance dialog that change alongside this screen already map these calls the same way. q becomes convert, n becomes setText, e becomes getView, c0 becomes setOnItemClickListener and Z becomes setNewData. Only setImageResource for k is specific to this screen, since it is the one place that calls k on a view holder. I could keep a thin wrapper around the old types, but that would keep the unclear names alive in a second place. Switching the imports to com.chad.library.adapter.base and renaming the calls directly is simpler and matches the other files.

The click lambda indexes materialLists by position. That is the same list the adapter was built with and the same list passed to setNewData, so rows and clicks should still line up after the rename. The cast of getTemplateList() to Serializable is not affected by the rename: if that list is not Serializable at runtime, the click still throws ClassCastException. The loading path keeps appending with addAll before handing the list over, so a second delivery still adds after the first. I am not changing that here. I also need to make sure nothing else in the project still refers to b_2 or c_2 for this screen, and that the adapter library is on the classpath under the com.chad package.

A test should check three things. Each row shows the fixed material name and size text and the app_logo image. Tapping the row at a given position starts SelectTemplateActivity with a "templateList" extra taken from materialLists at that position. A successful response with entries makes them appear in the RecyclerView. A response whose list is empty should leave the adapter untouched.